ProductServiceFilter no longer fits the models around it. The insurance additions it reads now describe their values as insurance and warranty periods, and the shared item-matching contract accepts a nullable argument. The filter should compile again, keep its public getters and match items by name as before.

Today additionsCode returns insuranceAdditions.code and additionsLevel returns insuranceAdditions.level. Those fields are being replaced by period values on the insurance additions model. I'll keep both getter names so callers and the parcel layout are untouched. additionsCode will map to insurancePeriod and additionsLevel to warrantyPeriod, since that seems to be how the old fields correspond. I could rename the getters to match the new fields, but that would spread the change to every caller for no real gain. I still need to confirm the mapping where these getters are consumed.

hasSameId currently takes a non-null Any. The contract it overrides now takes Any?, so its parameter has to become Any?. Label changes in the same way, and DrasaBex, whose parameter was already Any?, moves from isSameItem to hasSameId. Other implementers probably need a look too. No extra null handling is needed here, because the `o !is ProductServiceFilter` check already returns false for null. A test should cover hasSameId(null) returning false, two filters with different ids but the same name matching, and the two getters returning the period values.